The GATT characteristic UUID constants in the GattAttributes interface are misspelled "CHARATERISTIC", as are their Javadoc and inline comments. Callers have to type the typo to use them. The constants should be spelled correctly, so the API reads cleanly and is easy to search for.

The GattAttributes interface declares NOTIFICATION_CHARATERISTIC and WRITE_CHARATERISTIC. Both hold the same UUID, 0000BADF-0000-1000-8000-00805F9B34FB, so notify and write share one characteristic. The section comment says "Charateristic", and the Japanese inline comment ends in "Characteriscs". I am renaming the two constants to the correct spelling and fixing the comments. The UUID values stay exactly as they are, so BLE behaviour does not change.

A rename breaks every reference. BleManagerImpl looks up both characteristics under SERVICE_ID and then falls back to REVERSE_SERVICE_ID, and each of those calls has to switch to NOTIFICATION_CHARACTERISTIC and WRITE_CHARACTERISTIC. I still need to search the project for any other users of the old names. I could keep deprecated aliases, but the interface is probably internal, so a clean rename is simpler. The compiler is the main check. Any test only needs to confirm that both constants still resolve to the same UUID and that the lookup and fallback path still finds the characteristic.